Scene actors are built through more than one loader entry point today (a plain load, a cached variant and a factory overload), so callers such as the tap-to-skip tutorial use them inconsistently. We want one shared way to create a scene actor by id, used everywhere.

Right now the TapToSkipTutorial constructor asks SceneLoader.load for "base.actor.tutorial-to-continue". It adds the result through ActorBuilder with fillParent and center, casts it to NamedActorGroup, and then calls showPanel("animation"). Other screens use the same load call, and Toast2 uses SceneLoader.cached instead. That gives two paths whose differences each caller has to know about. I'm moving every caller, this one included, to the single scene-actor creation call. Keeping SceneLoader as a thin wrapper would leave the old name around, so I'd rather not.

Only the call changes here. The builder chain, the cast, showPanel and the disabled touchable stay as they are. The new call has to return something castable to NamedActorGroup. It also needs the same null behaviour that StatsScreen depends on, plus a factory overload for GameStage. Toast2 loses its cached path, and whether that affects it still needs a look. A test should check that the tutorial still builds its animation group, fills and centres it, and shows the "animation" panel.